The customer-service chat test, theCustomerServiceAnswersWithTheQueue, pins the exact wording of the stub server's reply, "已收到您的问题，前面还有0人排队". That text is presentation detail, not behaviour. The test should only check that sending a question to customer service brings back a reply from the customer-service account.

Today the test logs in a user, opens a MessageActivity with the customer-service accid from server().customerService(), and types "怎么提现" into the first child of the first child of messageActivityBottomLayout. It clicks the send control, waits for the list adapter to reach three items, then asserts that the rendered text of row 2 contains the full queue sentence with a count of 0. That ties the test to reply copy and to a queue position. Neither is what the app under test decides, so any rewording or a nonzero queue breaks it for no real reason.

I'll rename the test to say it answers the question. Instead of reading row text, I'll take item 2 from the adapter as an IMMessage and assert that getFromAccount equals the customer-service userAccid. That pins who replied, not what was said. The three-item wait stays as it is, which still proves a reply arrived. The test will need IMMessage and assertEquals imported if they aren't already.